On the author page, reloading the posts while the first page is still loading can show the same posts twice: the first page ends up appended again after itself. Each post should appear only once after a reload, whatever the timing.

Right now `loadBlog` cancels any earlier `loadBlogJob` and starts a new one on `Dispatchers.Default`. That job runs `loadInitialData(blogKey)` and then calls `postsFeed.invalidate()`, still on the background thread. The posts cursor runs its page loads on the main thread. So the reset can race with a page load that is finishing. That load keeps the offset it had before the reset, and the reload then appends the first page again after it, which gives duplicate posts.

I'll leave `loadInitialData` on `Default`, since that work belongs off the main thread. Only the `invalidate()` call moves into `withContext(Dispatchers.Main)`. The reset then goes through the same thread as the loads, so a load either finishes before it or starts after it. Making the cursor itself thread-safe would be a bigger change. Cancelling the job still works, because `withContext` is cancellable.

A test should open the author page several times and fire `ReloadPosts` while the blog is loading. It should collect every list the screen receives and assert that at least one list holds two or more posts, and that no list repeats a server id.